In the goods list screen, the RecyclerView item binding is keyed to StatusCodes.STATUS_SECOND rather than the layout's data-binding variable ID. That ID probably does not match the `viewModel` variable in item_goods, so goods rows may not get their item view models. Items should bind through the generated variable ID.

GoodsListViewModel builds goodsItemBinding with ItemBinding.of(StatusCodes.STATUS_SECOND, R.layout.item_goods). ItemBinding needs the data-binding variable ID that the item layout declares. A status-code constant is only an integer that happens to be passed where a BR field is expected. If its value does not match the `viewModel` variable's generated ID, each row inflates but the GoodsListItemViewModel is never set, so the rows show up empty. I'm switching to BR.viewModel and importing com.jalvinor.module_main.BR instead of StatusCodes. Hard-coding a matching number would be a worse fix, because BR IDs are regenerated whenever layout variables change.

The same misuse shows up across the module. GoodsDetailViewModel's attribute and transport bindings, and several activities' initVariableId, all have it, and each needs the same replacement. I still need to confirm that item_goods actually declares a variable named `viewModel`. A useful check is that a goods row shows the name and price from its item view model after the list loads.